Looking up a product feed item's field by its peer column name through getByPeerName always returns null. The peer column constants are no longer plain strings, so comparing the incoming name string against them never matches. Callers that fetch store id, product id, language id, feed type, feed key or last-updated by column name need the real values back.

Right now getByPeerName in BaseProductFeedItem compares the incoming String name with ProductFeedItemPeer.STORE_ID, PRODUCT_ID, LANGUAGE_ID, FEED_TYPE, FEED_KEY and LAST_UPDATED by calling name.equals(constant). These constants are probably column objects now, since they expose getSqlExpression(). A String is never equal to such an object, so every branch falls through and the method returns whatever follows, which is likely null. The fix is to compare name with each constant's getSqlExpression(), which is the string form callers pass in. I call equals on the expression, not on name, so a null name gives false instead of throwing.

The other by-name accessors in this class, and any setter by peer name, probably compare the same way and still need a look. The boxing with new Integer stays as it is. A test should call getByPeerName with each column's SQL expression and check that it gets the matching getter's value. It should also check that an unknown name still gets the fallback result.